On the belated MNP check screen, proceeding when the provider list failed to load crashes the app. The selected provider is force-cast even when the spinner has no selection. A failed provider request also shows no error to the user. The screen should stop the step quietly when no provider is available, and surface the load failure the same way other request errors are surfaced.

Right now the submit path casts providerSpinner?.selectedItem straight to ProviderData.Provider. When the providers request fails, or hasn't populated the spinner yet, selectedItem is null and the non-null cast throws. I want a nullable cast with an early return. That way nothing is bundled or navigated without a provider, and msisdn may already have been written into mnpData, which is harmless. I'd rather bail out than build a bundle with a null provider, because the next screen probably assumes one is present.

The response callback only acts on the success branch, where the key switch triggers loadProviders(true). Failures for "SUB_BMNP_PROVIDERS" fall through silently. I'll add an else branch for that key that calls setProgressVisible(true) and then hands data to ResponseCacheHelper.handleError with displayAlert, like other error handling probably does. Passing true to setProgressVisible looks odd on a failure path, and I still need to check what that flag means. Tests should cover submit with an empty spinner, which must not crash or navigate, and a failed providers response, which must show the error.